The private helper in ScannerOverviewFragment that activates the scanner for a selected tab has a vague name, `triggerLogic`, which hides what it does. It should get a name that says it switches to the chosen scanner, so the page-selection and startup paths read clearly. Behaviour must not change.

The helper takes a ScannerType and posts a delayed Runnable through a new Handler so the page can settle first. From the javadoc, in the beacon case it relies on mBeaconScannerFragment having been created. It is called from two places. One is the ViewPager's onPageSelected, which updates the tab text colour and mCurrentSelection and then calls it. The other is the startup path, which calls it for mTabbedNavigation.get(mCurrentSelection) when the list is not empty, covering the single-tab case where no page listener exists. The name "triggerLogic" says nothing about any of this. Calling it switchToScanner matches the existing comment, "Starts the currently selected scanner", and what it actually does.

This is a pure rename of a private method, so only this file changes. The body, the delay, and the non-empty guard stay as they are. I will update both call sites and the declaration. A test only needs to confirm that tab selection and initial start still activate the same scanner as before.